Saving selected class records to the portfolio fails when no resource manager has been set on the action. The progress-bar update looks up its message text through the resource manager, so a missing one stops the save partway. The save should still run through, with a blank progress message when no text can be looked up.

Right now the background save loop calls resourceManagement.lookupMessage(PROGRESS_BAR_TEXT) from two places: once before the loop starts, and again on each pass as it walks classRecordItems from the last element to the first. When resourceManagement is null, the first lookup probably throws a NullPointerException inside the try. No element then gets saved. This most likely happens when the action is built or used without wiring a resource manager, for example in tests or other lightweight setups.

I'll move the lookup into one private helper. It returns the looked-up text when resourceManagement is non-null and an empty string when it is null, and both progress-bar calls will use it. Adding separate null checks at each call site would duplicate the logic, and forcing callers to always supply a manager would widen the change. Behaviour with a manager present stays the same. A test should run the save with a null resource manager and check that every selected element is still processed and that the progress bar gets an empty string. A second test with a manager present should check that it still gets the looked-up text.